Several fields on GameState have names that say the wrong thing. chapterId holds story progress, chapter holds the map id, and paused means a dialog is open. Tests that read these names mislead anyone who reads them. Rename the fields to say what they hold, and make the tests read naturally.

The finale test waits for the failure dialog with GameState.chapterId == 2520 && GameState.paused, and then asserts chapterId values of 2521, 2519 and 2529. These numbers are story-progress markers, and paused really means a message dialog is up. The other tests show the same problem. chapter is the current map (16, 5, 4, 44, 41, 1). currentChapter is used as a fade check. detailsOpen stands for an event popup. dialogLines in PuzzleTest holds the QuadBlock objects. dialogState is a dialog action code, and level is the HUD.

I am renaming the fields themselves, not just adding comments. That way every caller, both game code and tests, reads correctly. The new names are storyProgress, mapId, dialogOpen, sceneFade, eventPopupOpen, quadBlocks, dialogAction and hud. In this test only names change. The values and timeouts, and the hold-FIRE loop that waits for getState() to leave 7, stay the same.

Every reference in the game sources and in the other tests has to move along with it. The existing assertions are the check that the change alters no behaviour: the same story-progress numbers and the same state transitions (14, then 6) should still pass.